In MyFragment, the member fetched from MemberDao is held in a local named `_memberInfo`. It sits right beside the field `memberInfo`, so the two are easy to confuse. The name should make clear this is the stored database record, for the sake of readability.

In the logged-in branch, MyFragment looks up a Member through MemberDao.me.getMemberInfoById(memberInfo.getId()) and keeps it in `_memberInfo`. It then uses that local to set myName, preferring the name and falling back to the nickname when the name is blank. It also passes the avatar to GlideApp with the anonymous placeholder. An underscore prefix on a local that differs from a nearby identifier by one character invites reading the wrong one. I'll rename it to `storedMember`, which says it came from the DAO rather than from getMemberInfo().

This is only a rename. The lookup, the blank-name fallback and the Glide call behave exactly as before, and the existing comment still holds: a missing member or missing DAO record still throws. Every use inside this block must change together so the code still compiles. The same cleanup of vague names such as `_dataList`, `arg0`/`arg1`, `s` and `mData` goes across the related fragments and activity. No new test is needed beyond confirming that the name and avatar still show as before.